The pre-invoice detail screen's view binding is incomplete. The activity cannot reach the payment-method buttons (card, cash, check, transfer), the next button, the back icon, the check-picture image, the two store-type radio buttons or the "scan check" text through the binding. It has to look these up by hand or cannot use them at all. The "select store supervisor" container also comes back empty, probably because it is looked up under an id with the wrong casing. The binding should expose every interactive view on this screen with its real widget type, and each lookup should resolve to the view in the layout.

The binding class keeps the root view and one final field per view. Its private constructor receives every view in a fixed order. A static factory calls findViewById for each id on the root, casts the result, and passes it to that constructor. The fields are text inputs, linear layouts and text views: the merchant info, store container and RSM name and phone lines, and the screen title. Nothing in it covers the controls the user actually presses. There is no field for the payment-method buttons, the next button, the back icon, the check picture, the store or primary-store radio buttons, or the scan-check label. Any screen code that needs them has to repeat findViewById itself, which defeats the point of having the binding.

There is also a quieter fault. The container is looked up as R.id.ll_select_store_supervisor, with a lowercase "s". Resource ids are case-sensitive. The layout and the R class probably declare it as ll_select_store_Supervisor, so the current reference either fails to resolve or points at a different id. In either case the screen never gets the real container. I will change the lookup to ll_select_store_Supervisor and leave the field name as it is, so callers see no difference. Before settling this I still need to confirm the exact casing in the layout.

To add the missing views, I append ten new fields after tvScreenTitle: btnCard, btnCash, btnCheck, btnNext, btnTransfer, ivBack, ivCheckPic, rbPrimaryStore, rbStore and tvScanCheck. Each gets a matching constructor parameter and assignment at the end of the list. Appending keeps the existing parameter order intact, which matters because the factory passes arguments by position. Inserting the new views alphabetically among the old ones would be tidier, but it would make it easy to shift an argument and silently assign one view to another field of a compatible type. The buttons are typed as MaterialButton, the icons as ImageView and the store choices as RadioButton, so callers can set checked state and button styling without casting.

Edge cases come from the casts and from findViewById returning null. If the layout declares any of these as a plain Button or AppCompat widget rather than a MaterialButton, the cast fails with a ClassCastException when the screen is bound. I need to check each tag in the layout against the type I pick. If an id is missing from the layout or sits in an included layout under another id, the field is null, and a click listener set on it crashes later rather than at bind time. The constructor also takes the parameters in a fixed order, so I have to match the factory's argument order to it line by line.

The same gap exists in other bindings. The purchase-invoice binding needs its date field, radio buttons and add or remove icons. The movement-voucher binding should move from plain View fields to concrete widget types. The refresh-list binding has no inflate or bind factory yet. I will handle those alongside this one. Any activity code that currently looks up these views directly should switch to the binding fields, and that code still needs a look.

A test should inflate the pre-invoice detail layout, bind it, and assert that every field, old and new, is non-null and of the declared type. It should check the store-supervisor container in particular, because that is where the id casing matters. A further check could confirm that each field refers to the view with the intended id, which catches any argument-order slip in the constructor.